Adding a quote after deleting one can overwrite an existing saved quote. The new key comes from the current list size, and after a delete that number may already belong to a quote still saved. Adding should always create a new entry under an unused key so that every earlier quote survives.

Right now the add handler builds the key as "myquotes" + QUOTES_KEY_LIST.size() + "1". It does this once for setQuotesByKey and again for the add to the list, and both happen before the list grows, so they agree. The trouble is the size. After a delete the list is shorter, and size() can equal a number a surviving key still uses. Suppose the keys are myquotes01 and myquotes11 and the first is deleted. The list size is then 1, so the next add writes to myquotes11 and overwrites that quote. The list also ends up holding the same key twice.

I'll compute the key once into a local. I start from size() and increment n while QUOTES_KEY_LIST already contains that key. Then I use the same key for saving and for adding to the list. I could renumber all keys on delete, but that means migrating the stored preferences, and this approach is smaller. The loop ends because the list is finite. The comma-joined string that is built afterwards needs no change.

A test should cover this sequence:
- add two quotes and delete the first,
- add another quote,
- check that the super key reads "myquotes11,myquotes21,",
- check that both texts show in the list in that order.